The multicast tests cover two paths: a published track that joins a group and takes the RTP sent to it, and a played track that sends its RTP to a group and stops once unbound. Nothing covers the lower-level group listener, which joins a multicast group on a port and passes the group's datagrams to whatever handler was bound for that group. If that hand-off broke, no test would catch it. The wanted outcome is a test that fails unless datagrams sent to a joined group reach the group's handler.

The test class already has a sender-side helper, `rtp(...)`, that builds RTP packets, and a `support` fixture that exposes the vhost's transport thread pool. It also has a `GROUP` constant used by the existing track-level tests. `RTPMulticastListener2` is the class that joins a group on a port and dispatches received datagrams to an `IUDPMessageHandler` bound per group. It is exercised only indirectly through tracks. I want a direct test, so that a failure points at the listener and not at the depacketizer or the stream.

I build the listener with a fresh `RTPUDPDatagramConfig`, port 15012 and the vhost's executor. I bind `GROUP` to an anonymous handler that collects each message into a synchronized list, because the listener thread is the one that writes to it. I make the listener a daemon so a hung receive cannot keep the JVM alive, then start it. Multicast delivery depends on the listener having joined the group, and joining is asynchronous. So rather than sending once, I resend the packet to `GROUP`:15012 every 50 ms, up to 60 times, and stop as soon as something arrives. The assertion is only that the list is non-empty. Checking exact payload bytes would tie the test to how the listener wraps messages, and that probably still needs a look.

Cleanup matters so later tests can reuse the port. I close the sender socket, call `unbindAll`, then `quit` on the listener, all in a finally block. The imports for `SocketAddress`, `ArrayList`, `Collections` and `List` come with the handler and the list. The class comment gains a sentence on the group listener.